The device, application and advertising property interfaces use accessor names that do not match the values they return. getBatteryLevel gives the screen width in pixels, getDensityDpi the screen height, getAndroidId the carrier name, getCarrierName the manufacturer, and isCharging the emulator flag. Anyone reading or calling them is misled, and the Nelo report builder only gets correct output by pairing the wrong names with the right payload keys. I want these exposed as idiomatic Kotlin properties whose names say what they hold. The values written into every Nelo event must stay exactly the same.

Today buildAndSaveEvent in NeloEvent fills its payload through Java-style getters. Several of them are named for something other than what they return. In DevicePropertiesImpl, getBatteryLevel returns screenWidthInPixels and getDensityDpi returns screenHeightInPixels. getAndroidId returns networkCarrierName, getCarrierName returns manufacturer, and isCharging returns isEmulator. The report keys screenWidth, screenHeight, Carrier, manufacturer and isEmulator come out correct only because each wrong name is paired with the matching key. That works, but it is fragile: anyone who "fixes" a line that looks wrong breaks the report.

The cause sits in the interfaces, not in NeloEvent. So I am reshaping DeviceProperties and ApplicationProperties into Kotlin val properties with honest names. DeviceProperties gains screenWidthInPixels, screenHeightInPixels, carrierName, manufacturer and isEmulator. The misnamed battery, android id, charging, density dpi, rotation and timezone accessors go away. In DevicePropertiesImpl, the constructor fields that already hold the right values become overrides directly. carrierName and density are exposed through getters over networkCarrierName and displayMetricsDensity, and isRooted reads isDeviceRooted. I could instead rename only the call sites, or add correctly named aliases next to the old getters. Either option keeps the misleading names alive in a public interface, so a clean rename is better.

In NeloEvent this is mostly mechanical, but I have to check each key against the field it read before. screenWidth and screenHeight still come from the pixel dimensions. Carrier still comes from the network carrier name with the blank check. manufacturer still comes from Build.MANUFACTURER, and isEmulator still from DeviceUtils.isEmulator(). The application fields become name, version, packageName and appId. The advertising fields become advertisingIdProvider, isLimitAdTrackingEnabled and advertisingId. I probably need to confirm that the advertising properties class exposes exactly those names. The options fields become neloTextToken, projectVersion, extras and neloUrl.

The same effort renames the reporter object from NeloReporter to CrashReporter. So the breadcrumbs payload in both the error and log builders has to read CrashReporter.getEventHubHolder().breadcrumbQueue. The private DNS snapshot has to come from CrashReporter.getSensorCrawler(). Nas and AdCallRequest move to the new names as well. The continueWith on loadAdvertisingProperties probably no longer infers a typed Deferred, so I cast the result to Deferred<NeloEvent> and suppress the unchecked warning. The lambda always returns the built event, so the cast matches what runs.

Some behaviours must survive unchanged. The advertising id falls back to the user id when the provider value is null or equal to the zeroed UUID. Locale, Carrier, CountryCode, the pixel dimensions and the ad ids fall back to "Unknown". Extras are still applied after the standard fields and override them, and the report block still runs last. Rooted still maps to "Rooted"/"Not Rooted". The file name is still built from the prefix and whole seconds.

A test should construct a DevicePropertiesImpl with distinct values for every field and build an event. It should assert that screenWidth, screenHeight, Carrier, manufacturer, isEmulator and Rooted carry the intended source values, so a future swap shows up at once. It should also pin down three fallbacks: a blank carrier becomes "Unknown", a zeroed ad id falls back to the user id, and an extra with a standard key replaces that key.